The public LabelCollection wrapper passes its work to the internal LabelCollection through single-letter methods: a for addRange, insert and copyTo, n for toString, l for equals, C for iteration and p for remove. It is hard to read and review, and it only compiles against one shape of the internal class. The wrapper should call the internal collection's descriptively named members instead, with unchanged public behaviour for addRange, insert, copyTo, toString, equals, iterator and remove. This matches the same cleanup in the other collection wrappers, such as the grid line, series and axis section collections.

Today the public addRange, insert, copyTo, toString, equals, iterator and remove methods in LabelCollection cast this.internalCollection to the internal LabelCollection and then call a cryptic member on it. addRange, insert and copyTo all go to overloads of a. toString returns n(). equals returns l(another.internalCollection). iterator wraps C() in an IteratorImpl. remove calls p on the unboxed string. The names tell nothing about intent, and the three a overloads differ only by argument types. The internal class is getting readable names, so the wrapper has to follow. Sibling wrappers such as CustomGridLineCollection, SeriesAttributesCollection and AxisSectionCollection are being moved to names like addRange, getEnumerator, toString, equals and copyTo in the same pass.

The mapping is one to one. addRange(strings), insert(index, string), copyTo(array, index), toString(), equals(another.internalCollection), getEnumerator() and remove(unboxed string) replace the old calls. I keep each cast and each argument as it is. For copyTo I pass the plain String array straight through, unlike the grid line wrapper, which wraps its array in Array.wrap. Whether the internal copyTo takes a String[] here is something I still need to confirm against the internal class.

One subtlety is equals on the internal collection. It now resolves to a method named equals, so I need to check that the internal class overrides it with the old l semantics and does not fall back to Object identity. toString has the same risk, so I need to confirm the internal override matches what n returned. The remove path keeps its current contract and still returns true for any String argument, whether or not it was present. A test should pin down the following: addRange then iteration yields the strings in order, insert places a value at the given index, copyTo fills the target array from the offset, toString matches the earlier output, and equals compares contents. The build must compile against the renamed internal API.